Our lambda callbacks return a "unit" value through several different UnitResult classes spread across packages (core, outcome, results, bc, base). This is inconsistent. They should all return the standard Kotlin unit value, so that Kotlin callers that expect Unit get exactly that, and so there is one convention everywhere.

In StatsLoadedAction the invoke path returns core.UnitResult.INSTANCE from two places. One is the early branch after profileCardFragment.showSkinChangeTip(false). The other is the final fall-through. Other callbacks do the same with their own UnitResult from outcome, results, bc or base, so the same concept has several parallel types. The callbacks implement Kotlin-style function interfaces whose results Kotlin code probably treats as Unit. A look-alike singleton is therefore at best noise and at worst a type mismatch. I'm replacing the import with kotlin.Unit and returning Unit.INSTANCE in both places. I'm not adding yet another shared wrapper, because kotlin.Unit is already the canonical value and is already on the classpath, since sibling files import kotlin.jvm.internal.Intrinsics.

Control flow stays the same here. Only the returned object changes. The same swap is needed in every other callback, including the local unitResult/unit variables, in files not shown as well. After that I'll check whether the old UnitResult classes have any remaining references. A test should invoke the callback on both the tip-shown path and the fall-through path and assert that the result is Unit.INSTANCE.